The factory pool helper is built on a homegrown bounded pool and an unclear string-building helper instead of the standard AndroidX pools. Callers and tests that expect an androidx.core.util.Pools.Pool cannot use what createPool returns, and verbose logging goes through an odd, unclear helper.

Right now createPool wraps a BoundedPool from a local pool package, typed as that package's Pool, inside a ResettingPool with the no-op resetter. When acquire has nothing pooled it asks the factory for a new instance. If verbose logging is on for "FactoryPools", it logs "Created new" plus the class, building the message through android.support.v4.media.d_2.a, a helper whose purpose is unclear. Elsewhere, code such as StoreLinkClickListener is already moving to AndroidX (ContextCompat), and a test expects Pools.Pool from createPool. So I import Pool and SimplePool from androidx.core.util.Pools and build the inner pool as SimplePool with the same maxPoolSize. I assume ResettingPool and the other users of the local Pool type get moved to the AndroidX interface, and that still needs a look. For the log, a plain StringBuilder gives the same text.

The test should pin down reuse and the size limit. With createPool(1, …): the first acquire creates an item. Releasing it succeeds and marks it pooled. The next acquire returns that same item, unmarked. One more acquire creates a second item. Releasing the first succeeds, and releasing the second then fails because the pool is full.